The payment tests (buying a paid course, order rules, paying a booked consultation) press buttons through raw performClick calls. Before a second press on the pay button they advance Robolectric's main looper by one second, hoping to get past the app's guard against fast double clicks. That guard reads the real clock, so the wait does not help, and the repeat press can be dropped. The tests should press buttons the way the account tests do, so that every press reliably reaches the app.

Today each pay test calls performClick directly on views such as button_play_go, textView_financed_order_pay, textView_MyAdvice_1_pay and the dialog's button_UIAlertView_positive. Where the pay button is pressed a second time (after WeChat says unpaid, or after an order is marked paid), the test first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The account tests now note that CommonMethod.isFastDoubleClick() reads the wall clock and not Robolectric's clock. So idling the looper moves only the fake clock, and a press that comes right after another one can still be treated as a double click and ignored. The test would then sit in waitUntil for a screen or message that never comes.

I want one way to press a view across the suite, and the account tests already press through tap. So every performClick in these pay tests becomes tap(view), and the one-second idleFor calls go away. With them go the Looper, Duration and, in the consultation test, shadowOf imports that are no longer used. I keep the existing waitUntil and follow steps, because they already wait for what each press should produce. I still need to check that the shared tap helper these tests inherit does whatever it takes to get past the guard. The account tests handle this with their own real-time pause of about 300 ms before each press in click and logInAs, and I should not assume that pause lives inside tap.

The edge cases are the repeat presses: pay pressed again after the refusal, the already-paid order in OrderRulesTest, and the two presses in a row on the dialog's positive button. The tests should show that each of these presses is acted on. That means the WeChat entry activity is started, the course player opens, or the snackbar message appears, and none of it should depend on a looper wait.